The stats uploader needs three fixes. First, it still talks to the stats server over plain http, both for the token request and for the upload, and both should use https. Second, when an upload succeeds it wipes every stored event, including any recorded while the request was in flight, so those events are lost without a trace. Third, if the server sends an empty or non-JSON body to either request, the app crashes instead of treating it as a failed attempt. The expected behaviour is that only the events actually sent are removed, and that bad answers are handled like any other failure.

Right now the service asks for a token at an http auth URL and posts the batch to an http API URL. The response body goes to the handler as a plain String. In case 1 (token) and case 4 (upload) the handler creates a new Gson and calls fromJson on the body, then calls getErrorCode on the result. When case 4 succeeds it calls DotRequestManager.getInstance().deleteAll() and then startDotWork(). The scheme change is small: both URLs switch to https, and the app id, device id and MD5 auth parameter stay the same.

Data loss comes from deleteAll. The batch is read into DotRequestTableList before the post, but events keep arriving while the request is out, and deleteAll removes those along with the ones sent. Re-reading the table in the handler would have the same problem. So the batch has to travel with the response. I'll put the body and the list of rows in an android.util.Pair as message.obj, and on success delete each row by its id. The list is captured by the anonymous Callback, so it must be effectively final, which it probably already is. I need to check that DotRequestManager has a deleteById method that takes the value returned by getId(), and add one if it doesn't. The cast in the handler will be unchecked, which is fine since only this code posts what=4.

Bad bodies fail in two ways. Gson returns null for an empty body, so getErrorCode throws a NullPointerException. For text that isn't JSON, fromJson throws JsonSyntaxException. Both happen on the main-thread handler, so the service goes down. I'll add one small helper that uses the existing mGson field (which also stops a new Gson being built on each message) and returns null when JsonSyntaxException is thrown. Both cases then check for null before reading the error code, and a null result goes down the same else path as a non-zero code. I'm catching only JsonSyntaxException on purpose. A JSON body with the wrong shape could still parse into a model whose getData() is null in case 1. That case is outside this task, and I won't claim it's covered.

Other code has to change too. The service test currently runs an HttpServer reached through the JVM proxy setting. With https, the client sends a CONNECT for stats.example:443, so the test needs a small proxy that relays that tunnel to a local HttpsServer. The server uses the test PKCS12 certificate, and the JVM trusts it through the javax.net.ssl trustStore properties. These are set in the test itself so the class can run alone.

The tests should confirm that traffic actually goes through CONNECT to port 443. They should check that a row inserted after the batch is read but before the upload succeeds is still in the table afterwards, while the uploaded rows are gone. They should also queue empty or garbage token answers and show that the service treats them as failures rather than crashing.